The temple detail fragments lose their temple index when Android recreates them, for example after rotation or process restore, because they only have a constructor that takes tid. They also never show the temple name on the special tab. The index should survive recreation, and the name should appear.

Today SpecialFragment stores tid only in a field set by its one-argument constructor. When the framework restores the fragment, it needs a no-argument constructor, and the field will not come back even if one exists. So the fragment either fails to be instantiated or shows temple 0. The usual fix is to put tid into an arguments Bundle in the existing constructor, add an empty public constructor, and read tid back from getArguments() in onCreateView. I keep the int constructor so the callers don't have to change. onViewCreated also fills special but never sets templename, even though the layout shares temple_namee with LocationFragment, so I set it from alltemples.get(tid).getTempleName().

The same pattern has to go into FestivalFragment, HomeFragment and LocationFragment. Along the way, FestivalFragment's general_news should show getGeneralNews() rather than getHistory(). LocationFragment's URLs also need Uri.encode on the temple name. The arguments can only be missing if someone calls the no-arg constructor directly, and then getArguments() is null. A test should recreate each fragment and check that the same tid is shown. It should also check that the special tab shows the name.